When the memento request gets a failure answer without an "attendance" key, or any body that can't be parsed, MainActivity only logs the exception and the user sees nothing. A failure answer should still show its "Failed" message, and an unreadable answer should show the generic "something went wrong" toast.

Right now the response handler in MainActivity reads "status" and then calls getString("attendance") before it checks whether status is "success". A failure answer probably has no "attendance" key, so getString throws. The code then drops into the JSONException branch, which only calls printStackTrace. That means the else branch that would toast the "Failed" text can't run for such answers, and the user gets no feedback at all. The fix is to read attendance with optString, which gives "" when the key is missing. The failure branch then runs and shows status plus the "Failed" text. The success path is unchanged, because it still compares attendance itself.

The "Failed" key still uses getString. If it or "status" is missing, or the body isn't valid JSON, the catch now also shows R.string.some_thing_went, so nothing fails silently. LoginActivity, ReporterActivity, ScoreActivity and SplashActivity get the same toast in their catch blocks, for consistency. Tests should pin down three cases. A failure body without "attendance" shows the "Failed" toast. A body with no "status" or no "Failed" shows the generic toast. A success body with attendance keeps its existing behaviour.